In the profile screen's form validation, the local variable that holds the name of the missing field is called `string`. That name says nothing about what the value is. It should be renamed so the check is easy to read, as part of a wider tidy-up of unclear names across these activity classes.

Right now `validateForm` in `ProfileActivity` declares `var string = ""`. It overwrites it with the `full_name` or `email` resource text when that field is empty, then passes it to `getString(R.string.invalid_input, string)` for the snackbar. The name `string` only states the type and also reads oddly right next to calls to `getString`. The value is the display name of the field that failed, so I'm calling it `fieldName`. The other activities get the same kind of rename: the `i` position in `ContactUsActivity`, the `lng` projection that is really a full `LatLng` in `MapFavoriteActivity`, and the unused `b` lambda parameters in `ManageNotificationsActivity`.

This is a pure rename, so behavior stays the same. When both fields are empty, the email name still wins because it is assigned last, and I'm deliberately not changing that here. Nothing outside the method refers to this local. The current tests around the invalid-input snackbar text should keep passing unchanged. A useful one would pin down which field name appears when one or both fields are empty.